Some local variable names in the schedule fragment describe their contents wrongly. The fragment-result listener stores a whole ScheduleResultItem in a variable called scheduleID. The registration call keeps its disposable in a variable named as though it came from a zip. This makes the code harder to read and review. The names should match what the values actually are, with no change in behaviour.

In the "updateStateAfterRegistration" result listener, the value read from "bundleKey" is cast to ScheduleResultItem but named scheduleID. That produces the confusing expression scheduleID.scheduleID when it is passed to updateSchedulesStateAfterRegistration. Further down, the result of appService.registerForEvent is held in zipDisposable, although no zip is involved. It is a single registration stream that gets added to the composite disposable. I'll rename the first to schedule and the second to registerDisposable. Both are local, so only the declaration and the later uses change. The addTo(disposable) call keeps working unchanged.

The alternative would be to extract the ID at the cast, passing bundle data straight through. I'd rather keep the object named and read scheduleID off it, because that stays closest to the current flow. The cycle-map fragment has the same naming problem: variables called width and height actually hold row and column counts. I'll fix those alongside. No behaviour changes, so no new test is needed. An existing registration flow test, if there is one, should still pass as-is.